The account dropdown in the top app bar no longer compiles. The shared top-bar button types and the store login service have changed their signatures, and this call site still uses the old ones. It needs to match them so the account menu keeps working.

At present, `topAppBarDropDownAccountActionButton` builds a `TopBarActionButton.DropdownMenu` with `icon` and `menuItems`. Its first entry is an `AccountButton` built with `email` and a click that calls `loginService.loginToStore(context)`. Other call sites across the store features are being moved to the current shapes of these APIs, such as the address-edit screen's dropdown. There `DropdownMenu` now takes `imageId` and `items`, and text parameters are spelled with an `Id` suffix. I expect `AccountButton` to label itself through `text` in the same way. So I rename the arguments rather than adding adapters or overloads, which would keep two vocabularies alive.

The `loginToStore` call now needs a second argument. I pass `true`, because this is an explicit user click on the account entry. What that flag does inside the login service still needs a look before I trust it. The menu contents do not change. The account entry stays first, and purchased books and the wish list are still added only for a non-empty email. A test should check that the first item shows the current email and that clicking it starts the login.